The local database implementation class fails to compile: its calls to `SQLite.execSQL` and `DBUtil.dropFtsSyncTriggers` do not resolve from Kotlin. The app's local store, and every test built on it, cannot build until those calls resolve again. The calls should keep their current form.

Today `LocalDatabase_Impl` imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` and calls them like objects, as `SQLite.execSQL(connection, sql)` and `DBUtil.dropFtsSyncTriggers(connection)`. Those names are probably only the Java-visible facade names of top-level Kotlin functions. From Kotlin source they do not resolve as classes, so the file won't compile. I could rewrite every call site to use the `connection.execSQL(sql)` extension and the top-level `androidx.room.util.dropFtsSyncTriggers`. But that touches many lines of schema and migration code, and it is easy to miss one.

Instead I'll drop both imports, import the `androidx.sqlite.execSQL` extension, and add two small private file-level objects named `SQLite` and `DBUtil`. They forward to the real functions, so the existing call bodies stay as they are. Because the objects are private, they can't clash with anything outside this file. I should still check that no call site passes more arguments than these two signatures accept. A test should open the database on a fresh connection and read and write a row, for example a `LocalValue`, so that table creation actually runs through the forwarded `execSQL`.